The recent-places list misbehaves in two ways. Rows can show wrong or broken content when the list recycles a view that has no row holder attached. Entries without a name show a blank title instead of falling back to their address. Both should display correctly.

In getView, one branch builds a special row that is made non-clickable and disabled. The other branch reuses convertView whenever it is non-null and then reads its holder through getTag. A recycled view from the special branch probably carries no tag, so the holder comes back null and the row breaks. I'll inflate a fresh poi_listrow_3line whenever convertView is null or its tag is null. Making the adapter report separate view types would also work, but that is a larger change than this check.

The name fallback is in the wrong place. It sits inside the block that only runs when the name matches "Unnamed Road". An empty name never matches, and a null name throws on matches before the check is reached. So I'll move the fallback to the address ahead of the match. An address containing "Unnamed Road" then gets the localized UNNAMEDSTREET replacement as well. Tests should cover three things: a null name, an empty name, and recycling a view that came from the disabled row.